The repository's subscription handling calls methods with unclear single-letter names (`d`, `b`) where the standard operations for clearing and adding subscriptions are intended. This makes the code hard to read and tightly bound to an opaque API. It should use the normal, readable clear and add operations, with the same behavior.

Right now `clear()` empties the subscriptions container by calling `subscriptions.d()`, then clears `filteredNewspapers`. Both the cids-loading method and `loadNewspapers` register their `loadCids(service)` subscriptions through `subscriptions.b(...)`. From the call sites, `d` probably means clearing the container and `b` probably means adding a disposable to it. That is likely the API of a disposable collection, but the names say nothing, and a reader has to guess. I'll switch these calls to `clear()` and `add(...)`, which match how the object is used. I'm not adding a wrapper or an alias, because the real methods already exist under readable names.

The behavior should not change. The early return when there is no primary service stays, so completion is still never called in that case. Completion still gets `cids` on both success and failure. I still need to check the declared type of `subscriptions` to be sure `clear` and `add` are its real methods, and look for other `.b`/`.d` uses elsewhere. A test should check that `clear()` disposes pending subscriptions and that loads still call completion.